ProductListViewModel is tied directly to the concrete StoreRepository just to read the current location. OrderMenuViewModel reads it the same way. Both view models should depend on a narrower location abstraction, so they are easier to test and not bound to the full repository.

Today ProductListViewModel takes a StoreRepository in its constructor. Its only use of it that I can see is the location getter, which returns storeRepository.currentLocation as a nullable Location. OrderMenuViewModel reads currentLocation the same way, through a non-null Location getter. A view model that needs nothing but the current location shouldn't pull in the whole repository type. I'm switching the constructor parameter to LocationDataSource from app.rewards and calling getCurrentLocation() on it.

I'm keeping the field name storeRepository so the rest of the class compiles unchanged, though the name is now a bit misleading. The nullability of getCurrentLocation() matters: ProductListViewModel exposes Location?, but OrderMenuViewModel exposes a non-null Location. The interface's return type has to fit both, and that still needs a look. Whatever constructs these view models, probably a factory or DI module, has to supply a LocationDataSource. StoreRepository probably needs to implement that interface. A test should pass a fake LocationDataSource and check that location returns what getCurrentLocation() gives, including null for ProductListViewModel.